The aim bar drawing in TowerGameCanvas names its half-width value `vertex`, which misleads readers into thinking it is a point rather than the distance from the bar's centre to each end. The `release` overrides across the screen and scene classes also name their single int parameter inconsistently (`what`, `code`, `maxScore`). The wanted outcome is clearer, consistent naming with identical behaviour, so the rendering and lifecycle code is easier to read and maintain.

In drawAimBar, the value read from buttonBar.getValue(0) is used as the distance from aimCenterX to the left edge and to the right edge. The bar spans twice that value, the clip width is twice it, and the right end cap is drawn at aimCenterX plus it. So it is a half-width, and calling it `vertex` hides that. I rename it to `halfWidth` throughout, including the comment that explains the tiling. The comment's example stays the same: 60 gives 13 tiles of 10 px, clipped to 120 px. I considered renaming the buttonBar accessor or adding a named index, but that reaches beyond this method. A local rename keeps the change contained while still making the arithmetic readable.

The `release(int)` overrides take one int argument whose meaning is not clear from any of the bodies. None of them reads it. I name it `mode` in every override in TowerGameCanvas, GameScene and GameScene2 so the family reads alike. I don't claim more about what the argument means. For the same consistency I give Scenery.handleEvent parameter names that fit an event better than a bounding box.

All of this is renaming only, so behaviour must not change. A check that the rendered aim bar, its clip and its caps match before and after, for a value such as 60, would pin that down.